Two tests in the services-tab test class, the one about the organizers' empty list resetting its filter and the one about organizers and umpires loading while the user steps away, each repeat the same dozen lines to open the services screen. Each signs in, turns off community listing, answers every list request with empty data, opens the organizers' tab and waits for its empty view. The copies have already drifted slightly in how they are written. I want that opening done in one place, so the two tests read as their scenarios and any future change to the setup happens once.

Both tests start the same way. They go online through LocalServers, sign in as user 8, and store an ad setting with community_listing at 0. They answer the coaching-center request, the three services-data requests and the organizer-list requests for 0 and -1 with an empty successful payload. Then they build BookingActivity with "pos" set to 6 and call setup and visible. Finally they run LocalServers.runUntil until bookTournamentOrganizerFragment exists and its viewEmpty is visible. After that the tests diverge. The filter test sets filterOrganizer and works the empty view's button. The step-away test also grabs the umpire fragment from the pager adapter and later pauses and resumes the controller.

The copies are not character-for-character identical. The filter test lists five endpoints in its loop and answers "organizer/get-tournament-organizer-list/-1" separately. The step-away test puts all six in one array. The filter test calls get() straight off the builder. The step-away test keeps the ActivityController because it needs it later. The set of stubbed paths and the payload are the same, so this is only a difference in writing, and that is the kind of drift I want to stop.

I'll add a private static helper in the test class that does the whole opening and returns the ActivityController<BookingActivity>. Returning the controller, not the activity, is what lets both callers use it. The step-away test needs the controller to drive the lifecycle. The filter test can call get() on the result. Returning only the activity would force the step-away test to keep its own build call, which defeats the point. The helper waits for the empty view before returning, so each caller still starts from the same state it had before. The endpoints go into the single six-entry array.

The helper is static and refers to server, so that field needs to be reachable from a static context. It probably already is, given how the other static helpers here use it, but I'll confirm. The helper declares throws Exception so the runUntil call keeps whatever it throws today, and both tests already declare it. I'll leave the post-open idleUntil calls in each test. The filter test waits only for the organizers to stop loading, and the step-away test waits for both organizers and umpires, so that wait is not shared. I'll give the helper a short doc comment saying what state it leaves the screen in, since the name alone doesn't say that the wait for the empty view happens inside it.

The same tidy-up is happening for the card-payment steps that several other test classes repeat. Those steps are moving into a LocalServers method. I'm keeping this helper local to the services-tab class instead, because only these two tests use this exact opening, and putting it in LocalServers would widen that shared class for no gain.

No production code changes, so the check is that both tests behave exactly as before. Their assertions stay untouched. The filter test should still see the filter reset from the empty view's button. The step-away test should still end with one organizer and one umpire loaded and neither loading. If either fails after the move, the helper has changed the order of stubbing, building and waiting, and that is what I'll compare against the old inline code.